The IEnvironmentController interface declares its methods with placeholder parameter names like paramINotifyEvent, paramBoolean and paramInt. These say nothing about what each argument means, so implementers and IDE hints give no guidance. The parameters should carry descriptive names, matching the sibling controller interfaces.

Right now notifyEvent, setFocus, setPropertyManager and createStyledDocumentEditorComponent take parameters named only after their types. The worst cases are setPropertyManager's boolean and the trailing int of createStyledDocumentEditorComponent. The javadoc says only that "the boolean is passed along with the new property manager," which leaves its purpose unclear. I'm giving them meaningful names: event, comp, propertyManager with transferListeners, and editorHandler, editable, maxStringLength. The names for the boolean and the int are my reading of how they are used, and I should confirm them against the implementations before committing.

This is a rename only. Parameter names in an interface are not part of the binary or source contract. Types, order and return values stay the same, so implementers and callers need no changes. I'm leaving the javadoc untouched, though the setPropertyManager comment could later mention the new name. I'm doing the same cleanup on IDirectEditController and IEmbeddingController so the controller interfaces read consistently. No new test is needed, only a check that everything still compiles.